Toggling the overlay off and back on from the notification makes the overlay canvas come back redrawing at the default medium speed rather than the slow speed it had before. The canvas should resume its earlier redraw speed so it does not redraw more often than needed.

In `OverlayCanvas`, `surfaceDestroyed` stops the drawing thread and sets `drawingThread` to null. While the thread is null, `getRefreshSpeed` always reports MEDIUM, the thread's default. Speed changes made while there is no thread are kept as pending until the next `surfaceCreated`. The speed the live thread had when the surface went away is not kept, though. When the window is re-added and its surface is created again, the new thread starts at the default. I plan to store the current `getRefreshSpeed()` into `pendingRefreshSpeed` just before nulling the thread, and to have `getRefreshSpeed` return the pending speed, falling back to MEDIUM, when there is no thread. I could instead have the service reapply the speed after re-adding the window. I prefer the canvas to keep its own state, so any loss of the surface keeps the speed, not only the notification toggle.

The order matters: the speed has to be read while the thread still exists. A canvas whose surface was never created still has no pending speed and reports MEDIUM. For the test, the host's surface callbacks are driven by hand. I create the surface, toggle off, destroy it, toggle back on and create it again. Then I assert SLOW and destroy the surface so the thread stops.